The singleton that handles "notification" content in the panel package is named NotificationManager2. The name says nothing about its job and sits confusingly next to Android's own NotificationManager. It should get a descriptive name that says it handles notification content. Every caller must keep behaving exactly as before.

The handler is a ContentHandler subclass backed by a ContentStore<NotificationData>. Its javadoc describes it as the singleton for "notification" content, fetched incrementally by a stored refresh time. The "2" suffix hides that role and invites mix-ups with the platform's notification service. I'll rename the class to NotificationContentManager. This is a pure rename: the private constructor, the lazy getInstance, and the logger tag all follow the new name, and nothing else in the class changes. I'm not adding an alias or wrapper under the old name, because that would keep the confusing name alive.

Every reference has to move with it. In this module, getPushList gathers NotificationData from NotificationContentManager, LocalCommentManager, DesignerWorksHandler and PrivateMessageHandler, and the order stays the same. NotificationCancelReceiver's delete call and NotificationPushListener's isAvailable check also switch over. Other references probably exist, so I should search the project for remaining uses of NotificationManager2, including reflection or string lookups. A compile plus a getPushList test confirming notification items still come first would pin this down.